Screens from the server can hold a full-page component (type `CLCSFullPage`) that wraps a single piece of content. Today the app cannot show such a screen. The mapper rejects the unknown component with an "Unsupported component" error, so the whole screen fails instead of showing its text. The full page should be mapped and drawn like the other containers: it fills the space it is given, and its content is drawn inside it. The screen-content test that already covers every renderer group should also prove that a full page's text appears on screen.

The `ComponentMapper` in `ScreenMapper` tries a chain of fragment groups in turn. They are timed/decorated, grouped, listed/dependent, offered, and checked/listed. It throws a `ClcsError` for "Unsupported component" when none of them match, and no group looks at `fullPageFragment` today, so any `CLCSFullPage` node ends the mapping. I will add a small group that reads `fullPageFragment`. It builds the full-page model from the key, the testId and the content child, resolved through `childOf`. It leaves the background texture unmapped (null) for now, because mapping the colour tokens by name is a separate job. Putting this in its own group keeps the full page out of the existing ones, whose responsibilities are already mixed.

The dispatcher also needs a branch for the full-page model that calls a renderer. That renderer fills the size it is given and draws the texture as a vertical gradient when one is present. It draws the content through the dispatcher at full width, the same way other containers draw their children. Since the mapper always passes a null texture, the gradient path is not reached from server screens yet, so the renderer has to handle the null case cleanly by adding no background.

In this file, the existing end-to-end test builds a screen JSON with one component from each renderer group. It runs the JSON through the adapters, `ScreenMapper` and the dispatcher, then checks the visible texts. I will add a `CLCSText` "pageText" reading "Your plan" and a `CLCSFullPage` "page" that references it. The page gets appended as the root stack's last child, and "Your plan" goes into the expected texts. That checks that the mapper no longer throws and that the content really renders through the page. I will also update the doc comment to list the full page.